The group-info detail component refers to the error handler through an unclear type, `a_2` in `me.jessyan.rxerrorhandler.a`, rather than the library's real `RxErrorHandler` in `me.jessyan.rxerrorhandler.core`. It should refer to the real class, matching the other components and presenter factories, so the code builds against the library and reads clearly.

Right now the component imports `me.jessyan.rxerrorhandler.a.a_2`. It declares `rxErrorHandlerProvider` as `Provider<a_2>` and sets it to an anonymous provider. That provider's `get()` returns `a_2` by passing `appComponent.rxErrorHandler()` through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The name `a_2` is unclear and does not line up with the library's `core.RxErrorHandler`. The same reference appears in the Leave, HomePage and GroupUserInfo components and in `FriendsPresenterFactory`, so they all have to change together. In `SearchListComponent`, the unclear provider and helper names also become `javax.inject.Provider`, `DoubleCheck.provider` and `MembersInjectors.noOp()`.

I am switching the import to `RxErrorHandler`. The field type and the anonymous provider's return type have to agree with what `AppComponent.rxErrorHandler()` actually returns and with what each presenter factory accepts. In these files the type argument becomes a raw `Provider`, but `SearchListComponent` names `RxErrorHandler` explicitly. I still need to check which one the rest of the project expects, and whether the new import is actually used. The null check and its message stay as they are. A test should build the component, inject the fragment, and confirm that the handler it receives is non-null. It should also confirm that a null value from the AppComponent still throws NullPointerException with the same message.